The images screen still calls the ad helpers through unclear short names: `c(...)` on `Splash_Activity.nativeAdTwo`, `z()` for the fragment manager, and an `onAdFinished` callback. The rest of the app now uses readable ad APIs, so this screen should match them, compile against them, and keep its navigation and ad flow exactly as it is.

In `Images_Activity`, ad type "1" starts the intent and then calls `nativeAdTwo.c(...)` if the ad is non-null. Ad type "2" passes the intent, `z()` and `R.drawable.q3` to `AdManager.showInterstitial`. The back path with type "1" waits for `AdManager2.AdCallback.onAdFinished` before it starts `mainIntent`. Other screens (StepActivity, MainActivity, the remote click listener) are switching to `show(...)`, `getSupportFragmentManager()` and `onComplete()`, so `AdCallback`'s method is probably being renamed. If so, this anonymous class would fail its `@Override` and stop compiling.

I'm renaming the calls in place rather than adding an adapter that keeps the old names. An adapter would keep the unclear names alive, and the other screens already use the standard ones. The order of operations stays the same in every branch, and so does the null check on `nativeAdTwo` and the fallback path. A test should pin down three things. For type "1" back navigation, `mainIntent` starts only once `onComplete` fires. For type "2", the interstitial gets the activity's support fragment manager. When `nativeAdTwo` is null, there is no crash.